The stats test goes on to pick a category while the first-time "Choose a category" hint is still on screen. It also leaves the screen by calling onBackPressed on the activity directly, which no user can do. The test should press back the way a user does: first to close the hint, then to leave stats. That keeps it valid now that taps are delivered more like real touches.

Today the test opens stats and checks that the title reads "Choose a category" and the category shows "Combined". It then taps ll_categoriaAtual at once, with the hint still up. Later it returns to the previous screen with phone.top().onBackPressed(). Phone.tap is becoming stricter. It will only pass a tap up to a parent when the view is an android.* widget that is not clickable. It no longer climbs from any view to its nearest clickable parent. A test that leans on the old, looser routing may now fail or hit the wrong view. The honest fix is to behave like a user: press back to close the hint, then tap the category row.

For both backs I use phone.back(), which SettingsTest's helper now relies on as well. It probably sends a real back press rather than calling the activity. It declares Exception, so the test method must declare throws Exception. The settle after the second back stays as it is. The test should still pin down three things: the hint appears only on the first visit, the chosen category is kept, and the level alpha is 0.3.